The speech evaluator can crash or misbehave after an evaluation ends or times out. The engine is destroyed but the evaluator still holds a reference to it. The error callback also throws when the engine reports an error without a message object. Both paths should fail gracefully instead.

Right now, when an evaluation is stopped, and again in the timeout branch that reports 60014, the code calls engine.destory() but leaves the engine field pointing at the destroyed instance. Later null checks such as "if (engine != null)" still pass, so a second destroy or some other use of a dead engine can probably happen. That is likely on a timeout that races with a normal stop. Setting engine to null right after each destroy makes those existing guards reflect the real state. I'd rather do that than add a separate "destroyed" flag, because the null checks are already there. Other places that use engine without a guard still need a look.

In the error listener, the upload call already handles a null msg with "msg == null ? "" : msg.toString()". The message built for callback.onError, though, calls msg.getErrorId(), getDescription() and getSuggest() directly, which throws a NullPointerException when msg is null. I'll keep the "录音失败: " prefix and add the details only when msg is non-null. A test should cover three cases: the error callback with a null msg, a timeout followed by a stop, and a repeated stop. None of them should throw, and destory should run once per engine.